On the search screen, a query with spaces or an ampersand, such as "fish & chips", should reach the search page intact however it is submitted: from the keyboard, the search button, or a tapped keyword tag. It probably arrives raw today, so the "&" splits the query parameter and the search is wrong. The query should be percent-encoded on every path.

The screen builds the search address as the search_url string plus "&q=" and the query. The only test of a submitted query covers the keyboard search action with a plain word, "kites", so it could not catch a missing or inconsistent encoding step. The search button and the keyword tags probably put the text straight into the address. An "&" in the query then starts a new parameter and spaces stay literal. I want every entry point (IME action, control_center_search_button and onTagClick) to go through one place that encodes the query. I plan to use an encoding that turns spaces into %20 and "&" into %26, something like Uri.encode. A form encoder such as URLEncoder would give "+" for spaces, which is not what I want to pin down. The hint on an empty query should stay as it is.

The test should type "fish & chips", tap the search button, and expect "&q=fish%20%26%20chips". It should then add "salt & vinegar" to the keywords list, tap that tag by index through onTagClick, and expect the matching encoded address. That needs searchInput, keywords and onTagClick to be reachable from a test in the same package, which I still need to check. The lock panel's search probably wants the same encoding, so I will look at it too.